On the My Ysim screen, tapping "Check details" on a data package card, active or inactive, should open a dialog. It shows the package's title and each of its spec blocks, rendered from markdown, with a close button. Today both cards send this through a general-purpose DialogManager helper. The package detail dialog should instead belong with the package cards, so it no longer depends on that shared manager. Users must see the same dialog, with the same title and close button, from either card. The analytics event for the tap must still fire.

In FlowPackageModel the "Check details" click listener first checks that `mPackage.package_info.spec` is non-null and non-empty. It then calls `DialogManager.showYsimMarkDownDialog` with the context, the spec list and the `ysim_data_package_dialog_title` string, and pushes the "Check Details Button Clicked" GTM event. InactiveFlowPackageModel does the same. It also checks that `package_info` is non-null, because its listener is set even when that field is null. The only coupling I want to break is the call into DialogManager. The guards and the tracking stay exactly as they are.

I'm putting a public static `showYsimMarkDownDialog(Context, List<MyYsimHomeBean.PackageInfoDesc>, String)` on FlowPackageModel. A new utility class is the other option, but it would only move the dependency somewhere else. Only these two epoxy models use the dialog, and they sit together, so a static method on one of them is enough for both. InactiveFlowPackageModel will call `FlowPackageModel.showYsimMarkDownDialog`.

The method inflates `dialog_ysim_markdown` with a null parent, which is fine because the view goes into `customView(view, false)`. It finds `title_tv` and `recycler_view`, gives the list a vertical LinearLayoutManager, and attaches a YsimMarkDownAdapter fed through `bindData(context, specs)`. It then builds a DravoroMaterialDialog whose positive button uses `dialog_close_click` with no listener, so pressing it just dismisses the dialog. This needs new imports for LayoutInflater, RecyclerView, LinearLayoutManager and DravoroMaterialDialog. `List` is probably already imported in this file, but I should confirm. I also still need to check that YsimMarkDownAdapter and the layout IDs are reachable from this package.

Empty or null specs never reach the method, because both callers guard for them. I'll leave those guards in the callers rather than repeat them inside the method. A test should tap "Check details" on an active and on an inactive card. It should assert that a dialog appears with the package title and one list row per spec, and that the close button dismisses it. It should also pin that no dialog opens when the spec list is empty. On the inactive card, it should pin that no dialog opens and nothing crashes when `package_info` is null. Finally, it should confirm the GTM event is still pushed when the dialog opens.